The chapter-content callback still calls BookDataStore's old updateStatus when it resets a chapter's auto-buy state to "0". That entry point no longer matches the store's auto-buy API. The reset should go through the store's auto-buy state method so chapter loading keeps compiling and behaving as before.

ContentCallback has two branches that can turn on the auto-buy preference through NovelPrefs.setAutoBuyStatus(true). Both then call BookDataStore.getInstance().updateStatus(chapterIndex, "0") before building the Chapter via DataServiceCallbackImpl.buildChapterContent. One branch goes on to check content URLs; the other reports a "-124" read error. The store's API is being regrouped around auto-buy. A caller such as PayLoginClickListener is being moved to read the value through getAutoBuyStatus instead of getBookExtra. The generic updateStatus name no longer fits the write side, so I am moving both call sites to saveAutoBuyState with the same chapterIndex and "0".

I'm keeping the arguments identical and keeping the call in the same place in each branch. That way the observable effect should stay the same. I'm not renaming the old method behind an alias. Other callers across the project, including the delete and remove paths in BookShelfSync and the JS interface, are being moved at the same time, and any remaining updateStatus users still need a look. A test should check that both paths store "0" for the given chapterIndex. It should also check that getAutoBuyStatus reads that value back.